HiveActivity.recentActivity is read as nullable, so every caller has to cast it or force it with `!!` before use. It should be typed as always present and throw on read if it is not set. Callers, including the WeChat provider's API setup, should then use it directly without that noise.

Today the lazy `api` in AuthV4ProviderWeChat passes `HiveActivity.recentActivity as Context` to WXAPIFactory.createWXAPI. The cast exists only to turn a nullable reference into a Context, and it throws when no activity is recorded. Once recentActivity has a non-null type and throws on its own when unset, as the reworded MaintenanceNoticeCallback comment describes, the cast becomes redundant. The compiler will probably flag it, and the `android.content.Context` import becomes unused. I am dropping both rather than keeping the cast for safety, because the failure still happens on read.

Behaviour stays the same otherwise. `api` is still built lazily on first use with whatever activity is current at that point, then cached, and still calls registerApp(WECHAT_ID). If the first access happens with no activity set, it still throws, although the exception type probably differs. The same cleanup applies to the Line provider, LoginResponseCallback and MaintenanceNoticeCallback, and any other `recentActivity!!` or cast sites still need a look. The main check is that everything compiles without redundant-cast warnings. A test could pin down that first access to `api` without an activity fails.